The company-selection list panel and several related classes are full of casts that do nothing. The values they cast already come from typed collections, iterators or getters, so each cast repeats a type the compiler already knows. This adds noise to the code, produces redundant-cast warnings, and hides the few casts that really narrow a type. I want these no-op casts cleaned out across the client code, starting with the selection panel. The panel's behaviour must not change: selection state, the select-all groups, key strings and repaint handling should all work as they do now.

The panel already declares its collections with type parameters. `companyCheckBox` is a `Hashtable<Serializable,SBTCheckBox>`, the iterators over it are `Iterator<SBTCheckBox>`, `allMembers` is a `Vector<ConcurrentCheckBox>`, and the iterator over `allCompanyGroups` values yields `CompanyGroup`. Even so, every read from these still goes through an explicit cast to the type it already has. The same happens with `allInstances.get(i)`, the `stateDesc` key iterator, `companyState.get(...)` and `cb.getText()`. The casts probably date from before these declarations gained generics, and nobody removed them afterwards.

A cast to a value's existing static type does nothing at compile time. For a generic read, the compiler inserts the same runtime check whether or not the source spells it out, so removing these casts cannot change behaviour. I still have to confirm, site by site, that the source expression really has the target type. A cast that actually narrows is not redundant, and dropping it would break the compile. For `checkBoxFactory.produceCheckBox(...)` I need the factory's declared return type to be `ConcurrentCheckBox`, or a generic that resolves to it. That needs a look, and the factory may need its signature tightened alongside. The same applies to `cb.getKey()`: dropping `(Serializable)` assumes `getKey` is declared to return `Serializable` or a subtype. I also need to check that `companyState` and `allCompanyGroups` are declared with `String` and `CompanyGroup` as value types, and that `allInstances` is typed to the panel class.

Some casts must stay. In the action listener, `(String)cb.getKey()` still narrows, as does `(StringAccessedInterface)key` in the selected and unselected key builders. Those are real downcasts and I will leave them alone. The string-building methods keep their exact output: the same appends, the same separators, and selected keys unwrapped through `getKeyValue()` when they implement `StringAccessedInterface`. In the listener, an ordinary checkbox's state is still looked up from `companyState`. A key missing from that map still yields null, and `repaintAllWindow` is still called with that state name, so the repaint path behaves exactly as before.

Other parts of the client have the same problem, and the cleanup should be consistent rather than limited to one file. Several classes call `getKey()` and cast the result, or a value read from it, to the type it already has, for example the image bean's `ImageKey` and the inventory bean's store nick. Other code wraps an already-`Serializable` key in another `(Serializable)` cast before building an `SBTSelectionItem`. The list-backed combobox data reads its elements through `get(i)` as `StringAccessedInterface` with a cast, even though that is already the element type. The product bean casts the results of `clone()`, a cache lookup, `getKey` on a code map and `getDynaMap().get`. Each of these is safe to drop only where the callee's declared type already matches, which I will verify per call.

I am deliberately not tidying anything beyond casts. For example, `stateKey_.toString()` on a value that is already a `String` stays as it is. Keeping the scope narrow keeps the change reviewable and clearly behaviour-neutral.

For verification, the main check is that everything compiles and the redundant-cast lint warnings are gone from these files. A behavioural test should pin down that, for a fixed set of companies, the selected-key, unselected-key and name strings match what they were before the cleanup. It should also check that selecting through a state's select-all box toggles every member of that `CompanyGroup`, and that restoring a selection from a comma-separated id list checks the matching boxes.